Buying a single experience card from a coach page has no coverage in the coach tests. The flow has several steps: a guest is sent to log in, then a logged-in user lands on the experience course screen, picks a training place, and pays. What happens at payment depends on the balance. Without it, the deal dialog for an experience card should appear. With it ticked, the card should be paid from the balance and the result screen should open. Regressions anywhere in this chain would go unnoticed, so this needs a test against the fake server.

The coach tests already drive CoachDetail2Activity through helpers such as coach(), buyCard(), next(), start() and clickItem(), with an AppServer fake that keeps balances and deals. The tests I know of cover course-hour cards, for example the toast "您的课时卡剩余不足9小时，请补充后再使用". None of them covers buying a card of type 1 on coach 2005. That path leads to ExperienceCourseDetailActivity rather than the ordering screen. It also has its own place picker and pay button, and it branches between the deal dialog and balance payment.

I'll write one test that walks the whole path. First, a guest buying the card must be sent to LoginActivity. After login("13200000005") I seed server.balances with 20000 for that uid. Buying again should then start ExperienceCourseDetailActivity, with the coach_id extra set to "2005". On that screen I tap order_tv_train_place_container, expect SelectPositionActivity, choose item 1 in selpos_lv, and confirm with pos_btn_ok. I feed the result back through shadowOf(card).receiveResult. Asserting that order_tv_train_place reads "工体搏击馆" shows the picked location really reaches the card screen.

The two payment branches share one screen, so I test them in sequence rather than as separate tests. That avoids repeating the login and place setup. Before paying I wait until order_tv_total_train_price2 starts with "可用", because the balance loads asynchronously. Otherwise the first tap could race the balance fetch. With the balance not ticked, tapping order_btn_topay_top should raise the deal dialog. I check CreateDealDialog.getDealType() equals 2 and that the dialog's coach_tv_phone shows "搏击体验课". Both come from CreateDealDialog, so I need its import, plus ExperienceCourseDetailActivity's. Then I tick cb_balance and tap pay again. Payment goes through the server, so I poll getNextStartedActivity until it returns something. It should be AliPayAndH5EntryActivity with ALIPAY_RESULT_CODE 0.

Checking only the intent would miss a wrong order body, so I also inspect the last entry in server.deals. It should have sub_id "6042", a location named "工体搏击馆", and deal_state "3". The balance should drop by 9900, to 20000 - 9900. Those figures probably match the experience card fixture in AppServer for coach 2005, so I still need to look at the fake server and confirm that coach, sub_id and price exist there. If they don't, the fixture has to grow too.

One thing to watch is ordering. The dialog branch must run before the balance is ticked, or it would pay instead. I also must not read the next started activity too early: the place picker intent is consumed by next(), and that is what keeps the later poll clean.